AMFDataMixedArray still casts each value it gets from `members` to AMFData, though the lookup already returns that type. The casts add clutter and likely trigger redundant-cast warnings. The wanted outcome is the same code without those casts and with serialization and string output behaving exactly as they do now.

In the serialize paths and in the string-building method, each loop takes a key and fetches `members.get(key)`, then casts the result to AMFData. `members` is probably declared in AMFDataObj with AMFData as its value type, so `get` already returns AMFData. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it in all four places (the AMF0 loop, both AMF3 loops, and the printing loop) leaves the bytecode and behavior the same. I should still confirm the declared generic type of `members` before I rely on this.

The `(String)itr.next()` casts look similar. Whether they are needed depends on how `itr` is declared, which I have not checked, so I leave them alone rather than widen the change. No null handling changes, because `value.serialize` is called just as before. Existing round-trip serialization tests for mixed arrays should pass unchanged, since nothing observable changes.